Registering a car application can fail or produce a corrupted app description. It happens when the incoming intent has no title or category, or when the title or category text contains characters such as dollar signs or backslashes. Registration should tolerate both cases and insert the title and category into the app info literally.

Right now the receiver reads EXTRA_APPLICATION_TITLE and EXTRA_APPLICATION_CATEGORY with the plain getString, which returns null when the extra is absent. It then feeds them to replaceAll on gidInfo. A null replacement there should throw, probably a NullPointerException, and that aborts registration. replaceAll also treats APP_CATEGORY_TOKEN and APP_TITLE_TOKEN as regular expressions and the replacement as a pattern with group references. So a title like "Pay $5" or one with a backslash can throw or come out mangled, and a token with regex metacharacters would not match literally.

I'll use the getString overload that takes a default of empty string, and switch to String.replace, which does literal substitution of every occurrence. That avoids having to Pattern.quote and Matcher.quoteReplacement everything. The query receiver does the same replaceAll with title and category read from files, so it gets the same change. Tests should cover missing extras giving empty substitutions, and titles containing "$1" or "\" surviving unchanged.